On the consult screen, tapping Refresh a few times and then scrolling up to load older messages loads the same older page more than once, so questions appear twice or out of order. Each load-more should fetch the next page exactly once, however often the list was refreshed.

Today `pageObservable()` wraps a single shared `PublishSubject`, `requests`, and prepends page 1. Every call, which likely happens on each refresh, subscribes a new chain to that same subject, and the earlier chains are never torn down. When load-more pushes the next page into `requests`, every chain that is still alive receives it, so the page is requested and appended once per earlier refresh. I could ask each caller to dispose its old subscription, but that pushes the lifecycle onto every screen. It is simpler to end the previous stream inside `pageObservable()`: call `onComplete()` on the current subject, make `requests` a `var`, and hand out a fresh subject. The load-more listener in `init` probably reads the `requests` property each time it fires, so it should reach the new subject. That still needs a check. The `page` reset and `setNoMoreData(false)` behave as before.

The consumer also has to change. Older pages belong above the rows already shown, so `ConsultFragment` should insert at index 0 and notify that exact range rather than a single guessed index. A test should send enough questions to go past one page of 30, refresh twice, load more, and then check the item count and that the older question shows once, on top, under its asker's name.